Reading config plists through ConfigHelper leaves input streams open. This happens for the bundled asset copy and for the downloaded copy in the files directory, and on both success and failure. Each load should release its stream so repeated config reads don't leak file handles.

Both loaders in ConfigHelper build a PListXMLParser with a PListXMLHandler. The first opens "xml/" plus kConfigFileName from the assets. The second opens kConfigFileName under getFilesDir() with a FileInputStream. Each hands its stream to parser.parse inside a try that catches Exception, and neither closes the stream afterwards. A parse that throws also leaves the stream open, and for the downloaded file a missing file is the normal case. I'll move each stream into a try-with-resources header so it closes on every path. The existing catch blocks stay as they are: the asset path prints the stack trace, and the downloaded path stays silent. Explicit close calls in a finally block would also work, but they would need null checks and a nested catch for IOException.

In the second loader I compute configpath before the try, so only stream creation sits in the resource header. An exception while closing is caught by the same catch. Other places in the project also get their streams closed: the icon download in CrossPromoIconView through explicit close calls, and the music storage in BaseActivity through a try-with-resources header. Stream closing itself is hard to observe from a test. The behaviour to pin down is that config values still load from both the asset copy and the downloaded copy, and that a missing downloaded file still falls back quietly.